The task routes' back and forward callbacks, along with those of the approval-history step, rely on a generic navigation callback type. That type does not clearly say what each kind does on the nav controller. These screens should use a dedicated navigation callback whose kinds have a documented meaning. Each callback should either open a create form or go back, so the routes are easier to follow and maintain.

Today the task route body builds its two TaskFormBody callbacks as NavigationLambda with kinds 21 and 22. The approval-history route builds its callbacks with kinds 19 and 20. What those kinds do is defined elsewhere and is not obvious at the call site. I'm introducing a focused callback class in app.ui.navigation, a ComposableLambdaBase that implements DoneCallback. Kinds 3, 18, 28 and 29 navigate to create_task, create_approval, create_receive_doc and create_draft_doc. Every other kind calls navController.k(), which goes back. The kind numbers stay the same, so 19 through 22 all fall into the back branch.

I'm keeping the integer-kind pattern rather than one class per action, because the surrounding code already dispatches on kind this way. The task route's default branch, task detail, is left alone. Other users of NavigationLambda still need a check before that type can change. A test should pin down that kinds 21 and 22 pop the back stack, and that kind 3 opens create_task.